Several names in the paged text box describe the wrong thing, which makes its editing, paging and copy code hard to follow and easy to break. The public method that returns the box's whole text is called as if it returned a number. The helper that saves the page on screen into the full buffer is named as if it set what is shown. The two selection fields are swapped: the caret position taken when selection starts is kept in the "end" field, and the one taken when it ends is kept in the "start" field. The names should say what the code does, and nothing visible to users should change.

The class holds the full text in `buffer` and shows one page of it at a time in the TextBox. Before `readText`, the paging methods (`nextPage`, `prevPage`, `setPage`), `refresh`, `insertText` and `transliterate` touch the buffer, they call `setVisibleContent`. That helper works out `startPos` and `endPos` inside `buffer` from `getPageOffset(true)` and `pageSize`. Since `readText` calls it and then returns `buffer.toString()`, it probably copies the page the user has been editing back into the buffer. It does not put content on screen; that job belongs to `updateDisplayText`. So the current name points the wrong way, and I will call it `storeVisiblePage`, because it saves the visible page into the buffer.

`getNumber` is public. It reads the whole text through `readText` and returns it unchanged when the text is null or empty, so it gives back text, not a number. I will rename it `getText`. I also need to check that this name does not clash with anything TextBox already has. As far as I know TextBox offers `getString` and `getChars` but no `getText`, so the new name should be free. Because the method is public, every caller of `getNumber` in the rest of the project has to be updated. The one inside the copy path is easy to find, but I still need to search for the others.

The selection fields are named the wrong way round. `startSelection` saves the caret plus the page offset into `selectionEnd`, and `endSelection` saves it into `selectionStart`. I will swap the declarations and the assignments so that the start position goes into `selectionStart` and the end position into `selectionEnd`. `resetSelection` keeps zeroing both, with the assignment written in the new order. I considered leaving the fields as they are and adding a comment, but the fields are private and used in only a few places. Renaming them properly costs little and leaves nothing to mislead the next reader.

This swap does not change behaviour. The copy code builds the substring from `App.min` of the two positions, clamped to zero with `App.max`, and `App.max` of the two, clamped to `text.length()`. The order of the two fields therefore does not matter, and a backward selection, where the caret moves left after starting, still copies the same range. I will keep that min/max form and only reorder its arguments to match the new names. The guards using `textLength`, `lastTextLength` and `computeLength()` stay as they are, as do the static `selecting` flag and the clipboard history call `addToHistory`.

Other classes in the project are getting the same kind of cleanup at the same time, with fields renamed to say what they hold. Those changes are independent of this one. The only link I can see is the public `getNumber` rename and its callers.

A test should pin down that nothing observable changes. Type text longer than one page, move between pages with `nextPage`, `prevPage` and `setPage`, and check that `getText` returns the whole edited text with each page's edits kept. For selection, start on one page, move forward, end, and check the clipboard holds exactly that substring. Then repeat with the caret moved backward and check the result is the same. Finally, an empty box should return an empty or null text and leave the clipboard unchanged.